The attachment preview card binder (AttachmentPreviewBinder2) has fallen out of step with the attachment preview base class it extends and with the platform view-data API. It no longer matches the base class's constructor, the field that holds the attachment, the download-state hook, or the signatures for download status and image loading. It also relies on a progress view it never declares. As a result the card does not build.

It should compile against the current base class again and keep its behaviour:
- the preview button and progress bar swap while a download runs,
- the view action appears only when attachment downloads are allowed,
- a preview click opens the document viewer once the file is on disk.

Today the binder takes context, binderJSON, binderId and a BinderConfig whose package, unnamed, is unclear. It reads the attachment through attachmentData and toggles visibility by assigning isHide. It overrides setDownloading, onDownloadStatus with a non-null String, and downloadImage with a callback typed (Any?, Any?). In bindItems and setDownloading it assigns and uses progressView, but this class never declares that property.

The base class now takes only a Context. It exposes the attachment as previewAttachment and the download-state hook as onDownloadingStateChanged. It passes the status as String? and types the image callback (Any?, String?). The new ImagePreviewBinder, written against the same base, shows exactly this shape. ZDPortalDetailsBinder now toggles visibility through setHide(...) on ZPlatformViewData rather than assigning isHide. Against all of that, three of the overrides here do not match, so the class fails to build.

I'll adapt this class to the base rather than keep a second constructor or a local alias for the old names. A parallel path would leave two ways to hold the attachment and two download hooks that could drift apart. I'll switch every visibility change to setHide, matching the sibling binders.

For progressView I'll declare a lateinit property next to buttonData instead of a nullable one like ImagePreviewBinder has. The doc comment already states that this code must run only after bindItems has bound both items. Keeping the two fields alike makes that contract explicit. The catch is that calling onDownloadingStateChanged before bindItems throws rather than doing nothing silently. I accept that, because it exposes a misuse that would otherwise leave the button and the progress bar out of sync.

A few edge cases follow from the new types. With the status now nullable, onDownloadStatus(null) fails the status == "downloaded" check, so the viewer stays closed and isPreviewClicked is not cleared. If previewAttachment is null, the click handler, buildPreviewUri and the retry path all skip their work, as they did with attachmentData. doPerform still checks isAttachmentDownloadEnabled, the same flag that hides documentActionView, so the action and the click gate stay consistent. downloadImage still hands a GlideUrl and null to the callback, which fits the new String? slot.

Other code has to follow. Anything that constructs AttachmentPreviewBinder2 with four arguments must pass only the context. Anything that called setDownloading on this binder, probably the base class or the screen that holds it, must use onDownloadingStateChanged instead; that still needs a look.

Tests should pin down the following:
- bindItems with isDownloading true hides documentPreviewButton and shows documentPreviewProgressBar, and with false does the reverse.
- documentActionView is hidden exactly when downloads are disabled.
- onDownloadingStateChanged flips both views and pushes both through updateSegmentItemUI on the container segment.
- A documentPreviewClick for a file that is not on disk calls onDownloadingStateChanged(true) and sets a parent result keyed by the attachment id with an empty Bundle.
- onDownloadStatus opens the viewer only when a preview click is pending and the status is "downloaded".